The API helper file that fetches the credit-card edit URL, points and auth tokens no longer builds. It imports `ArgsUtils` from a package it no longer lives in. It passes `ApiClientManager` where the service factory apparently expects its companion object. `fetchPoints` calls `getAppContext()` on the home view model, which now seems to be gone. I want the file to compile against the current project layout again. The three requests must behave exactly as before, because the home and payment screens depend on them.

All three functions build their Retrofit service through `ArgsUtils.createService(ApiClientManager, IApiService::class.java)`, and `fetchCreditCardEditUrl` and `fetchPoints` call the endpoint with a "Bearer $token" header. `fetchPoints` and `requestAuthToken` first throw `Exception("E_001")` when there are no network capabilities. `fetchPoints` reads the access token from the "elnolioData" shared preferences, and a missing token becomes "". None of that logic is broken. The failures come from references that other parts of the project have moved out from under this file. `ArgsUtils` now sits in the `util` package rather than `app.util`. `createService` probably takes the companion instance explicitly, so I pass `ApiClientManager.Companion` there. The view model no longer offers `getAppContext()`.

For the context, I use `vm.getApplication<android.app.Application>()`. I spell the type out fully because the file already imports `jp.co.norladex.elnolio.Application` for `threadPool`, and a bare `Application` would resolve to that class. The course-detail and background-task code now read the context the same way, so this keeps the callers consistent. I could add a `getAppContext` shim back onto `HomeViewModel`, but that would bring back a second path to the same context, and the other files already dropped it.

Nothing in the flow should change. The empty-token fallback stays, the E_001 checks stay, and `execute()` still blocks whichever dispatcher the caller chose. Any other caller of the old `app.util.ArgsUtils` path or of `getAppContext()` probably needs the same fix, and I still need to check for them. A test should pin down three things. `fetchPoints` still reads `ACCESS_TOKEN` from "elnolioData" and sends "Bearer " when the token is absent. Both network-checked calls throw E_001 when offline. All three calls still reach `IApiService` with unchanged arguments.